In OverflowMenuPopup's constructor, the anchor selection for items that are not action buttons uses a local named view2. The name says nothing about what it holds, so the fallback logic is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

At present the constructor checks whether the submenu's item is an action button. If it is not, it reads actionMenuPresenter.overflowButton into a local called view2. It then sets anchorView to that button, or to the presenter's menuView when the button is null. The logic is correct. The problem is only the name view2, which hides the fact that this is the overflow button. I am renaming it to overflowButton so the null fallback reads as the comment above it describes. The same cleanup of meaningless local names like view2, obj and n is going on in other classes too.

I am keeping the ternary and the cast to View as they are rather than restructuring the branch, because this is meant to be a pure rename. Nothing outside this block refers to the local. The case to pin down in a test is a presenter with no overflow button: anchorView must still fall back to menuView. Items that are action buttons must keep their original anchor.